The item test class is longer and more repetitive than it needs to be. Related checks are spread over many separate assertions, the sound manager's playing list is looked up again in every test, every render call is followed by the same layers lookup, and the crafting helper quietly turns null into air. I want the tests shorter and easier to scan while still checking the same behaviour: crafting and enchanting generic tools, palettes and tint layers, egg timer and jackhammer sounds, the rake, and fork/spoon eating. The fixture of textured items should also say what each texture holds.

The test class repeats itself a lot. Each sound test calls CLIENT.method_1483().playing several times. Every use of render(...) is followed by .zine$getLayers(). The craft helper maps null grid cells to class_1802.field_8162 inside a lambda, and only one caller relies on that: the axe recipe. Several tests make three to five assertEquals calls in a row on values that belong together, such as the sword's item, model id and durability, or the fork's count, food level and saturation.

My plan is to shrink this without weakening what each test means. I will add a static SOUNDS field that holds the playing list once. This assumes the sound manager keeps one list object and changes it in place, and never assigns a new one. I still need to check that in the sound manager stub. If it swapped lists, the cached field would go stale and the empty-list checks would pass for the wrong reason. I will replace render with a helper that returns the layers directly, because no caller uses the render state for anything else. For craft, I will pass class_1799::new straight through and have the axe recipe name air explicitly. That is clearer than hiding the null case. A null passed in by mistake will then fail at once in the constructor rather than turn into air without anyone noticing.

To group related checks, I will compare List.of(expected...) against List.of(actual...). This keeps a failure message readable, since it shows the whole tuple. One trap is boxing. saturationLevel is probably a float, so inside a list it becomes a Float, and comparing it with the Integer 11 would fail. The expected value has to be written 11.0F. The same thought applies to the sword check: item, Identifier and Integer durability are compared by equals element by element, which works because the item instance is the same. Replacing method_31574(COCOA) with a direct comparison of method_7909() against COCOA keeps that meaning. For the fork and spoon calls inside List.of, the arguments are evaluated left to right, so the spoon-before-fork order of side effects stays the same.

Some trimming is deliberate. For field_8229, I will keep only the darkest entry, 0xff555555, as the check that is specific to it. The local sharpness holder in the enchanting test is used only once, so I will build it inline inside the loop. The same enchantment is recreated on each pass, which is harmless here. The two identical rake calls to method_9591 become a two-step loop, and the test still expects a single smack sound after both.

I will add a comment on TEXTURED. Item i has i + 1 grey pixels and one transparent pixel. That is exactly why the loop expects grey(1) at palette[0] and grey(i + 1) at palette[5]. Without the comment, a reader sees those numbers with no reason behind them.

No production code changes. The tests should still pin down the same behaviour. The sword crafts from cocoa with id generic_sword and durability 207. The axe recipe needs air in the grid. Iron and reversed recipes yield empty. Only the generic sword gets TriState.TRUE for enchanting. The tint layers follow the cocoa palette. The egg timer rings after 1200 ticks, at the player's position, with a rotation of 10, and stops when cancelled or dropped from the cursor. The jackhammer toggles its sound. The fork and spoon pick the right foods.